On the audio strip, the audio markers do not stay beside their entries: after the strip steps and wraps, a marker's position does not follow its entry. Each marker should sit at its entry's x plus its own base offset, so it always reads as belonging to that entry.

In `MenuPage`, `firstLines` and `thirdLines` are loaded from the page groups "firstLines" and "thirdLines". The markers themselves live in other groups: `selectors` comes from "audioIndicators" and `altSelectors` from "subtitleIndicators". My guess is that the code that moves the per-entry lines as the strip scrolls works on `firstLines` and `thirdLines`. If so, the indicator sprites are never repositioned with their entries. Rather than write a second positioning loop just for the selectors, I'll point `firstLines` at "audioIndicators" and `thirdLines` at "subtitleIndicators". The existing movement then carries the markers.

Two things still need a look. The same items are now reachable through both `firstLines` and `selectors`, so I must check that nothing offsets them twice. I also need to know whether anything else still depends on the old "firstLines"/"thirdLines" groups.

The test should check every marker in `strips[1].selectors` after the stepping and wrapping. Each marker's x must equal the x of its entry in `strips[1].buttons` plus that marker's `FrameSprite` base value.